The code that writes the default user settings file gives its six values the wrong names. The first two are called insurance and analytics and the last is called speed, but the app uses these slots for the IBL alert, vibration and water-current unit. The names and comment should match what each line means, so nobody misreads or mis-indexes the file. The file's contents must not change.

Right now saveUserChoiceDefault builds "disabled", "disabled", "enabled", "C", "Kms" and "Nms" joined by newlines with no trailing newline. It logs the string and appends it to userchoice.txt under the ProfileData directory. The values are fine, but the locals insuranceDisabled, analyticsDisabled and speedDefault, and the comment above the method, describe meanings these slots do not have. That makes index-based readers hard to check. I'm renaming them to alertDefault, vibrationDefault and waterCurrentUnitDefault and rewriting the comment to list IBL alert, vibration, notification, temperature unit, distance unit and water-current unit. Values, order and separators stay exactly as they are, because files already on devices are read by position.

I could pull the indices out into shared constants, but that would touch every reader. For now I'm keeping the change to naming. In the same pass, the notification service's line-reading helper is being renamed to isNotificationEnabled. Its doc says it reads index 4, which in this layout is the distance unit rather than notification (index 2), so that reader still needs a look. saveUserChoice and saveUserResponse should also be checked to confirm they write the same order. A test should pin the exact written string: those six values in order, newline-separated, with no trailing newline.